Some adapter code uses local and parameter names that don't follow Java conventions, such as a snake_case local `root_view` in `OperationSymbolAdapter.convert` and a one-letter `t` in `NumberAdapter.convert`. Rename them to descriptive camelCase so the adapters read consistently and are easier to maintain, with no change in behaviour.

In `OperationSymbolAdapter.convert` I fetch the `R.id.root_view` FrameLayout into a local named `root_view`. I then set its background to `icon_operator_bg` or `shape_operation` depending on `isSelected()`. The snake_case name simply mirrors the view id, but it breaks Java camelCase style and sits next to properly named locals like `ivOperation`. I'll rename it to `rootView` and update both of its uses. The resource id stays `root_view`, because that comes from the layout file. The background logic and the comment about recycled cells stay exactly as they are.

This is a naming cleanup spread over two adapters. `NumberAdapter` gets the same treatment: `t` becomes `text`. Other files probably have similar names, and I'll check them as I go. Renaming is purely local, so behaviour can't change. No new test is needed beyond making sure it compiles and the existing list rendering still shows the selected and unselected backgrounds.